The lazy type wrapper `y_2` is written against types whose names say nothing: `bo.f_2`, `bo.i_2`, `dm.a_2` and `em.k_2`. The same roles are served by Kotlin's own runtime and storage API. It should depend on those directly, as the neighbouring files in `co` and elsewhere are starting to. That keeps the package consistent and makes the class readable and easy to link.

Right now the constructor checks both arguments through `k_2.g`. It then builds one wrapper with `storageManager.f(computation)` and stores it in `lazyValue`, and `T0()` reports `lazyValue.e()`. The comment says `S0` and `T0` both read that one wrapper. I read `i_2` as the storage manager, `f_2` as a not-null lazy value and `a_2` as a no-arg function. So the natural targets are `StorageManager`, `NotNullLazyValue`, `Function0`, `createLazyValue` and `isComputed`.

For the argument checks I map `k_2.g` to `Intrinsics.checkParameterIsNotNull`. That matches how `z_2` and `x_2` in this package are being converted. Other files map `k_2.f` to `checkNotNullParameter`, and I keep that distinction rather than merging the two. I could leave thin adapters around the old names, but several files are moving at once, so a straight switch is simpler.

Behaviour must not change. Null arguments should still be rejected under their parameter names. The wrapper should still be created once and shared by `S0` and `T0`. I'll update the comment to name `createLazyValue`. A test should pin down three things: `T0()` is false before the value is forced and true after `S0` computes it, and a null `storageManager` or `computation` is rejected.